AlarmHomeFragment imports `applyInsetter`, `setupToolbar` and `viewBinding` from packages with unclear names (`Za`, `i5`), and its insets block calls an unexplained `c(...)`. It should use the project's own `extensions` helpers and the insetter library, like the other alarm screens. It should also be a Hilt entry point so its Hilt-provided view models resolve, and the screen should keep its toolbar, insets padding and behaviour.

Today the fragment pulls `applyInsetter` from `Za` and `setupToolbar`/`viewBinding` from `i5`. It is unclear what those packages hold, and the `c(...)` call inside the `type(...)` block gives no hint of what it applies. The sibling alarm fragments are moving to `dev.chrisbanes.insetter.applyInsetter` and `extensions`. `extensions` now has a `Fragment.setupToolbar` that sets the support action bar, the up button and the destination label, next to the existing `viewBinding`. So I swap the imports and spell the insets call as `padding(...)` with the same flags. Rewriting the insets by hand with a raw `WindowInsets` listener would be possible, but it would diverge from every other screen.

The fragment uses `hiltNavGraphViewModels`, which needs the fragment to be a Hilt entry point. I add `@AndroidEntryPoint(Fragment::class)` to match `AlarmRecipientsFragment`, and that brings in the `Fragment` import. The class still extends `BaseBindingFragment`, and I still need to check that this fits with the annotation's base. A test should confirm three things: the toolbar shows the destination label with up enabled, the root gets the same padding as before, and the view model resolves without a Hilt error.